When polling is being turned off, a subscriber session that is created at the same moment can end up polling anyway. The shutdown snapshot may even count that session in its latch and disable it, only for its creation to re-enable it afterward. Once polling is disabled, every session must reliably stop. A session created around that time must either be disabled with the others or never start polling. Otherwise the wait on the latch means nothing, and sessions keep polling after the caller believes polling has stopped.

Right now the disable path copies `m_subscribers.values()` into a list, sizes a `CountDownLatch` from it, and calls `disablePolling(latch)` on each session. Session creation inserts the new session with `putIfAbsent` and then reads the volatile `m_isPollingEnabled` to decide whether to call `enablePolling()`. Those two sequences run with no ordering between them. A creator can read the flag as true, and then the disabler can snapshot the map, which already holds the new session, and disable it. After that the creator calls `enablePolling()` and undoes the disable. The volatile flag gives visibility but not atomicity across "insert, check, enable" versus "snapshot, disable".

I want both sequences to be mutually exclusive, so I'll guard them with a dedicated lock object, `m_pollingLock`, rather than `this`. That keeps unrelated synchronization on the manager out of it. Only the map insertion and the polling decision go inside the lock; building the `SubscriberSession` and bumping the session id stay outside. Rechecking the flag after enabling, or swapping the map type, wouldn't close the window, because the conflict spans two operations. With the lock, a new session either goes in before the snapshot, so it is counted and disabled, or after it, by which point it probably sees polling as off. That second half depends on where the flag is cleared relative to the snapshot, and I still need to check that. `enablePolling` and `disablePolling` now run under the lock, so they must not block or call back into the manager.

A test should create sessions concurrently with a disable call and assert two things. No session is left polling once the disable finishes. The latch count matches exactly the sessions that were disabled.